The Robolectric test driver can only start MainActivity at its default screen, and it has no way to type into a text field. Because of this, the login screen cannot be tested at all: a test can't open the app directly on the login form, and it can't fill in the user name and password. We want a test to be able to launch the app on a chosen route, the way a deep link to that destination would. We also want it to be able to enter text into any field on screen, including fields in dialogs. Then the login flow and its error messages can be covered.

Today AppDriver builds MainActivity with Robolectric.buildActivity and no intent, then calls setup. The app therefore always starts at its start destination. For reading and driving the screen, the driver has click, text and description reads, and waitUntil, but nothing that changes a field's value. The login tests need both things: a way to start on "login", and a way to fill two fields.

To start on a route, I'll make the constructor take an optional route and, when one is given, pass an intent that carries NavController.KEY_DEEP_LINK_IDS. The id array starts with 0, followed by the hash of NavDestination.createRoute(route), which is probably the id navigation gives a route destination. I prefer this over starting the activity and then calling navigate on its controller. The driver would have to reach inside the activity for that controller, and the start destination would compose and run its own effects first, such as redirects. A deep link makes the activity open on the destination from its first frame. Navigation only follows the app's own deep links, so I'll also set the shadow activity's calling package to the activity's own package name before setup. With no route, the intent stays null and the behaviour is as before.

For typing, I'll look over the unmerged semantics nodes, which already take in dialogs. I'll keep the ones whose config has SemanticsActions.SetText, pick one by index in traversal order, invoke its action with an AnnotatedString, and then settle so the recomposition lands. SetText replaces the field's text rather than appending, which suits tests that fill a field again. If the index is out of range, the test should fail clearly and list the texts on screen, not throw an index error. A password field accepts SetText the same way, and only its shown text is masked.

The tests should pin down four things. First, the form filled through enterText posts to the backend's activate endpoint and shows the backend's refusal. Second, a field left empty gives the "fill in both" message without any request being sent. Third, domains that answer without the backend's message, or that don't answer at all, each show their own error. Fourth, the last login's user name is shown while the saved password appears only as bullets.